The shared asynchronous result callback now takes a type parameter for its result, and the UAR data manager still refers to it without one. Kotlin does not accept a generic type without an argument, so this file stops building. The manager should adopt the parameterized form and keep its behaviour: callbacks still queue until the UAR response or its failure arrives, and link lookups still resolve.

UarDataManager refers to ResultCallback bare in four places. The pendingCallbacks list holds them. whenReady accepts one and queues it under the responseReceived lock until the response arrives. The links callback class implements it, and so does UarFetchCallback. Once ResultCallback becomes ResultCallback<T>, each of these needs a type argument. I choose Any? because it matches a Java Object on the Java side and allows null results. Nothing in this manager needs a narrower type, so the change stays type-only. A star projection would look tempting, but with ResultCallback<*> the queued callbacks could not be handed a result value. A specific type such as UarData would mean reworking every sender and implementer.

The overrides inside the two inner classes need a look. onFailure(String?) still matches the interface's onFailure(String). Any result method they override, like onSuccess or done, must now take Any?. The callers of whenReady elsewhere must also pass ResultCallback<Any?>. A test should confirm three things. A callback registered before the response is queued and then answered. One registered afterwards is answered at once. A failure still reaches onFailure, including when the sender calls onError.